Two names in the crypto/IO code say the opposite of, or less than, what the code does, and readers keep getting misled. The class in com.ishumei.io named Encryptor only decrypts: its own doc calls it AES decryption. CipherBuilder.encrypt does more than encrypt. It seals the body and then posts it to the server, returning the server's answer. TokenCache even stores that answer in a variable called "encrypted" and parses it as JSON. These names should say what actually happens: decryption, and seal-then-post.

Today TokenCache calls Encryptor.decryptToBytes and Encryptor.decryptToString to turn the base64-decoded cipher into a signature. It calls CipherBuilder.encrypt to send the device request. The result of that call goes into a local named "encrypted" and then into parseAndStore(encrypted), which builds a JSONObject from it and checks a status code. So the "encrypted" string is really the server's plain reply body, and the class named Encryptor only decrypts. CipherBuilder's doc says encrypt "returns the answer's body", and its body is post(seal(body, false), headers). The names have simply drifted from the behaviour.

I'm renaming rather than wrapping or adding aliases. Keeping Encryptor next to a Decryptor, or keeping encrypt as a deprecated forwarder, would leave the misleading names around for readers to trip on. Encryptor becomes Decryptor, along with its private constructor. CipherBuilder.encrypt becomes sealAndPost, and the javadoc link changes to match. In TokenCache I update the import and both decrypt calls, and I rename the local and the parseAndStore parameter from "encrypted" to "answer" so the JSON parsing reads honestly. Behaviour should not change at all: same arguments (DEFAULT_DATA, inputBytes, version), same sign/encoded branching, same caching of the refreshed token.

Every other caller of Encryptor or CipherBuilder.encrypt in the project still needs a look, since a leftover reference will fail to compile. CipherBuilderTest calls encrypt directly and has to switch to sealAndPost. Its existing checks already pin the behaviour I want to keep. A plain session returns a body whose data.id is "d-1". A keyed session returns a reply that does not contain "d-1".